Several Robolectric test classes, NotifsTest, JobsTest and ApiTest among them, each carry their own private copy of the same polling helper. It checks a condition, sleeps, advances the main looper, and asserts at the end. A few other classes have variants that take a timeout or only idle the looper. The copies can drift apart, and each test file has to repeat the imports. The tests should share one waiting helper with an explicit timeout, so every test waits the same way and the budget is visible at each call site.

In NotifsTest, the private static until(BooleanSupplier) loops up to 300 times while the condition is false. Each pass does Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and the method ends with assertTrue on the condition. JobsTest and ApiTest hold the same body word for word. AdsTest already calls until with a millisecond argument and an idle(ms) helper, so the project has at least two shapes of this logic. The bodies are identical in three places and already vary in shape in a fourth. That duplication is the whole problem: nothing is functionally broken.

I want to move the waiting into one shared place, app.Start. Callers will use Start.until(timeoutMs, condition), and plain idling becomes Start.run_for(ms). The other option is to keep the per-class helpers and only add a timeout parameter. That keeps four places to maintain, and AdsTest shows they are already drifting. A shared helper whose timeout is always passed explicitly makes each wait's budget readable where it is used.

Start.until must keep the present semantics. It has to re-check the condition between waits and fail with an assertion when time runs out, not return quietly. It also has to keep driving the main looper, because these conditions depend on posted work. Examples are the FgService scheduling alarms, MainActivity starting after the splash, notifications being posted, and reports reaching StandInServers. Some conditions have side effects on each call. In JobsTest one lambda calls Jobs.downloadMessages on every check, and in NotifsTest it drains getNextStartedActivity. So the helper must keep calling the supplier repeatedly, and it should not evaluate it more often than it needs to. I still need to look at how Start implements the loop and the looper advance, since behaviour under paused looper mode depends on it.

In NotifsTest I pass 15000 ms to every call site. Three hundred iterations of roughly 50 ms sleep, each also idling 50 ms of looper time, come to about 15 seconds, so 15000 probably keeps the current budget. The same value goes into JobsTest and ApiTest. AdsTest keeps 10000 where it already used that. In NotifsTest I drop the imports of Duration and BooleanSupplier and add app.Start. Looper stays imported because the boot-completed test still calls shadowOf(Looper.getMainLooper()).idle() directly. JobsTest and ApiTest lose their Looper import as well.

The existing tests are the check here. The alarm-scheduling, alarm-notification, splash-to-main and boot-rescheduling cases in NotifsTest should pass unchanged with the shared helper. If a condition never becomes true, the test should still fail with an assertion rather than hang, so the timeout path in Start.until must assert.